This class is full of casts that no longer do anything. The contact lists, the chatting list, room user lists and the lookup helpers already carry their element or return types, yet almost every `elementAt` result and helper call is still cast to `vCard`, `PapayaCard`, `IMCard`, `UserCard` or `ChatroomCard`. There is also an explicit `(Integer)` box before `util.dumps`. These casts add clutter, raise redundant-cast warnings that hide useful ones, and make it look as if the types are loose when they are not. I want them gone, with the behaviour left exactly as it is.

Right now the class reads elements from `all`, `old`, `chatting` and `c.users` with `elementAt` and casts each one back to a card type. That happens in the lookup loops (by id, by user id, by phone number, and in the old list), in the quicksort partition and `insertContact`, in the loops that reset `checked`, in the sync payload builders, and in the camera and send-to-all paths. The same pattern shows up on helper results. `existuserid` is cast to `vCard`, `getimchat` to `IMCard` or `PapayaCard`, `getprivatechat` to `UserCard`, and `ChatroomCard.get` and `UserCard.get` to their own classes. The login handler also writes `util.dumps((Integer) userid)`, which is an explicit boxing cast on an int.

The casts are probably left over from before these fields and methods gained precise types. If a collection is declared as `Vector<vCard>`, or a method already returns `vCard`, the cast is a no-op for the compiler. It only produces a redundant-cast warning. Before I remove anything I still need to check each declaration: `all` and `old` should hold `vCard`, `chatting` should hold `PapayaCard`, and the element type of `c.users` needs confirming. `getimchat` has to return something assignable to both `IMCard` and `PapayaCard`, and `getprivatechat`, `ChatroomCard.get` and `UserCard.get` have to return their own card types. Where a declaration is raw or wider, removing the cast breaks the build, so the compiler is my check. I am not widening or retyping any declaration to make a cast disappear.

I am deliberately not touching the casts that still matter. These include the `(Integer)`, `(String)`, `(String[])` and `(Vector)` casts on elements of the untyped protocol vector `s`, and the `(IMCard) v` downcast after an `instanceof` check. I also keep `((UserCard) v).userid` in the send-to-all loops, because `v` is declared `PapayaCard` there. Those casts narrow for real, and removing them would either fail to compile or change meaning. The `(Integer) s.elementAt(1)` passed to `ChatroomCard.get` also stays, for the same reason.

On edge cases, a compile-time cast to the declared type never throws and changes no runtime behaviour. The sort comparisons through `util.getfield`, the element swaps through `setElementAt`, and the null checks after lookups all keep working as before. The one spot that needs care is `util.dumps(userid)`. Without the explicit cast the int is autoboxed, which gives the same `Integer` as long as `dumps` takes an `Object` or `Integer` and has no overload taking a primitive. I should look at its signature to be sure the same overload is still chosen.

Other files with the same kind of cleanup probably exist, such as socket buffers read through `elementAt` or `remove`, and primitive-to-same-type casts on location values. Those follow the same rule: remove a cast only where the declared type already guarantees it.

There is no new behaviour to test. What matters is that the project compiles without new errors and that the redundant-cast warnings here go away. Existing behaviour should stay pinned down: finding a card by id, user id or phone number; keeping the contact list sorted on insert and after quicksort; the login write of the stored user id, which should still serialise the same boxed value; and toggling private-chat permission for every room member. A quick run of sync and chat flows would confirm nothing shifted.